The helper classes behind AppViewModel have names like AppViewModelClosure2x1, AppViewModelClosure1x2 and AppViewModelPrenesiPodatkeIzOblakaClosure2x1x1. These names say nothing about what each class does, so anyone reading AppViewModel or a stack trace has to open each file to find out. I want every helper named for its job: combining the settings flows, collecting the settings, reacting to local mode, saving downloaded employees, saving downloaded time entries, and reporting a failed time entry. Behaviour must not change at all. Comments that mention the old names should also be brought up to date.

Today the init block launches two coroutines. The first combines the seven settings flows into a single array flow. A FlowCollector reads that array by index and writes the values into the matching StateFlows. The second combines _isLocalModeFlow with _prijavljenUid, keeps only the local flag, and passes it to a collector that, in local mode, shows fixed labels and never downloads from the cloud. prenesiPodatkeIzOblaka queries "zaposleni" and "vnosi_ur" by authUid. Each success listener launches a block that stores the documents locally and skips any that fail. For time entries, a nested block switches to Dispatchers.Main to report the failure with a Toast. Every one of these pieces is named with a numeric suffix, which tells a reader nothing.

I am going to rename, not restructure. Turning the classes back into inline lambdas would touch behaviour and make the change harder to review. Renaming keeps the logic identical and makes every call site readable. The settings pair gets names that match each other, the flow and its collector. The local-mode collector is named for what it reacts to. The two download blocks keep the Slovenian wording of prenesiPodatkeIzOblaka but say which collection each one stores, employees or time entries. The error block is named after the time-entry download it belongs to. Each class's file moves along with it. Visibility stays as it is: the settings flow class is public and the others are internal.

Beyond the class declarations, I have to update every reference. That means the constructor calls in AppViewModel and the withContext call inside the time-entry block. It also means the comment in the sign-in success path, which names the local-mode collector by its old name. I will search the project for any remaining uses of the old names, in code, tests or comments. There is nothing new to test. The existing tests, mainly the index order of the settings collector, should simply compile and pass unchanged.